The AppLibRegistry callback interface has a pile of default methods that only forward to other methods, for example isAvailable forwarding to isValidSim. Having two names for one operation confuses readers and implementers. Callers should use the real method names so the alias layer can go.

Inside ServiceActivationUtil, two SIM checks go through AppLibRegistry.AttachmentStreamReader.isAvailable(). The first decides whether the stored primary or secondary IMSI is compared with the current IMSI. The second, in checkSimAbsent, marks the SIM absent when getSubscriberId2(0) returns null or isAvailable() returns false. isAvailable is only a default method that returns isValidSim(). The interface also carries other pure forwarders like exitApp, clearNotification, showToastForRegFeat, useImpiForImsi and updateBadgeCount. I'm deleting all of them. That means each caller has to call the target method directly or it won't compile. Renaming the target methods instead would push a change onto every implementation, and that makes no sense when the aliases already say what the real names are.

Here the change is swapping isAvailable for isValidSim. Since the default simply forwarded, behaviour should stay identical. That holds unless some implementation overrode isAvailable with its own logic, which I still need to check, because deleting the default would quietly drop that override. The other call sites, such as SipService, MmsSettings, RegistrationRulesUtil, CallModeler, CallLogService and the IncallJobsTest, need the same treatment. Existing tests on SIM-absent and activation results should keep passing without any changes.